The contact picker screen only re-applies the pre-selected users when it opens. It never loads the user's recent contacts, never moves them to the end of the list, and never shows the search fragment in the root layout. The recent-contacts loading logic exists but cannot be used from this activity. The picker should show recent contacts after the other contacts and streams, keep the incoming selection, and still return the chosen users on exit.

Today onCreate reads the "selected_user_list" parcelable list into contacts and then launches a coroutine that only calls updateSelection(contacts). The recent-contacts work lives in RecentContactsFetcher. It reads the saved recent list from preferences, pulls those entries out of the view model's contacts and re-appends them, reapplies the selection, then on the main dispatcher posts a ContactListTask and shows contactFragment. That class reads fields from the activity under names that do not match the activity's fields (mPreference, mViewModel, mSelectedList, mContactFragment), and those fields are private anyway.

I want the activity to delegate to the fetcher rather than copy that logic inline. So I make viewModel, contacts, selectedContacts, contactFragment and preferences non-private and point the fetcher at the real names. Its selection source becomes activity.contacts, so the existing updateSelection(contacts) call still happens, just inside the fetcher. I still need to check that updateSelection and contactList are reachable from the fetcher, and that ContactListTask takes the new second argument. contacts must stay assigned before the launch so the lateinit is set. The result now comes from contactFragment.getSelectedContacts(), which I need to confirm exists on the fragment. A test should open the picker with a preselected list and check three things: those users stay selected, recent entries appear last, and RESULT_OK returns the fragment's selection.